The banner keeps auto-scrolling after it leaves the screen. When it is removed from the window, for example scrolled out of a list or torn down with its screen, its auto-play handler keeps posting page changes. That wastes work and can touch a view nobody sees. When the banner comes back it should pick up auto-play where it was, or start it if a start was pending. Separately, the page-number indicator in the bottom-right corner never shows up. It should display the current page and the total.

Right now the view's AutoPlayHandler runs on its own, with no link to the view's window lifecycle. Nothing stops it on detach, so queued messages keep firing. The handler seems to use message what 0 for the ongoing play cycle and what 1 for a pending start, though I still need to confirm that in initHandler. The number indicator gets its layout params, but in the setup method nothing is put inside it and it is never added to the banner. So it doesn't appear, and currentIndexText and totalText are probably still null when page changes try to update them.

I'll override onDetachedFromWindow. Before stopping anything, it records whether a message of what 1 or what 0 is pending. Then it calls stopAutoPlay and also removes what 1, since stopAutoPlay may not clear the pending start. On attach, it calls startAutoPlay or resumeAutoPlay based on those flags and then clears both. I'm using explicit flags instead of reusing the existing paused field. The user may have paused auto-play on purpose, and that state shouldn't be mixed with lifecycle state. A start request takes priority over resume. Both callbacks dereference handler, so initHandler has to have run before the first attach. I should check that it runs during construction.

For the indicator, I'll build a horizontal LinearLayout holding the two TextViews, put it inside numberIndicator, and add numberIndicator to the banner.

Tests should cover four things. Detaching while playing queues no further page changes. Reattaching resumes play. A start pending at detach runs after reattach. A banner that wasn't playing stays idle after reattach.